Every deferred register in the init package (sounds, items, blocks, entities, features, biomes, enchantments, mob effects, particles) spells out the namespace "tucanns_insane_fun_pack" by hand. The namespace should come from the mod's single declared id, so the registers cannot drift from it or from each other.

Right now the sound register in this class is built with DeferredRegister.create over ForgeRegistries.SOUND_EVENTS, and the namespace is the string literal "tucanns_insane_fun_pack". The item, block, entity, feature, biome, enchantment, mob effect and particle registers each repeat the same literal. The comments in these classes say the namespace must equal the mod id, because every name registered is resolved inside it. Nothing enforces that today. A typo in one register, or a later rename of the mod id, would quietly put that registry's entries under the wrong namespace.

The main mod class, TucannsInsaneFunPackMod, already exposes MODID, and I point every register at it instead of keeping a shared literal or adding a new constant. I probably need to confirm that MODID holds exactly "tucanns_insane_fun_pack". Otherwise every registry name would shift, and existing worlds would lose their blocks and items. Each init class then needs the import. The register names themselves stay as they are. A test should check that each REGISTRY's namespace equals MODID, and that a known entry such as a sound still resolves under tucanns_insane_fun_pack.